The helper class behind the "is this activity still usable" checks has a vague name, ActivityUtils2. That name says nothing about what the class is for, so it is hard to find and easy to confuse with other utility classes. It should get a descriptive name. Every caller should keep behaving exactly as it does now.

Many call sites guard their work with ActivityUtils2.isUnavailable(...). One, the drawer dispatch runnable, uses ActivityUtils2.isFinishing(...). In IconSetDetailFragment, openDetailSheet returns early when isUnavailable(getHostActivity()) is true. The class name ActivityUtils2 carries no meaning, and the numeric suffix suggests a duplicate. I want to rename the class to ActivityViewUtils and keep the method names and their semantics as they are. That way this is a pure rename, not a behaviour change. I am not merging these helpers into some other utility class, because doing so could quietly alter the checks.

Every importer and caller has to switch over. That covers the adapters, the click and selection listeners, the settings fragments and this fragment's import. Some callers are in files I'm not touching here, and a project-wide search must confirm that no reference to ActivityUtils2 is left. The build itself is the main test. A quick check that openDetailSheet still bails out on a finishing activity would pin down that behaviour is unchanged.